Calls into MyHttpHandler for JSON URLs, image upload URLs and the message-quota URL pass bare integers such as 13, 4 or 2 to say which endpoint they want. Those numbers say nothing about what they request, and a wrong value silently hits the wrong endpoint. Each call should state plainly which request it makes.

In this activity, saving a profile field builds its URL with MyHttpHandler.getJSONUrl(13, sessionKey) and then posts VType and DValue. The 13 stands for "update user info", but nothing at the call site says so. The same habit appears across the app: contacts use 2, 3, 4 and 5, the school section list uses 14, the icon upload uses getPutImageUrl(1, …), and the permission check uses getImportanceMSGremainUrl(2, …). MyHttpHandler probably maps each code to a path inside those builders. I'll give each code a named constant on MyHttpHandler and swap the literals for the names, starting with HTTP_UPDATEINFO here. Keeping the int parameter and adding names, rather than one builder method per endpoint, leaves the existing signatures and every other caller alone.

Each constant must keep exactly the old value (HTTP_UPDATEINFO must be 13), or requests go to the wrong endpoint. The separate `what` codes passed to getHttpJson and checked in the handlers stay as literals this time. A test should check that the URL built with each constant matches the URL the old literal gave.